The password-reset screen refers to Gson, the annotation framework, the Retrofit call types and the Analytics tracker through package paths and member names that the real libraries do not have. So the screen does not build against those libraries. It should compile against their public APIs and still report its screen view under the same name.

The activity already uses readable annotation names like @AfterViews, @Click, @EActivity and @ViewById, and the Gson, Call, Callback and Response types. But the imports come from unclear packages such as g.d.j, n.a.a and p rather than com.google.gson, org.androidannotations.annotations and retrofit2. In onViewReady the tracker call Y1 and the builder HitBuilders.f_3 have no clear meaning. From their use they are probably the screen-name setter and the screen-view builder. I am pointing the imports at the real packages and renaming those two calls to setScreenName and HitBuilders.ScreenViewBuilder. The "ForgotPasswordActivity" string, the send call and build() keep their meaning.

ContactUsActivity, CmsActivity and ChangePasswordActivity need the same treatment. The Retrofit callbacks in particular (F6, a, b, g, a()) become enqueue, onFailure, onResponse, isSuccessful and body(). Any such callbacks further down this file still need a look. I am not adding any shims or aliases for the odd names, because that would hide the problem rather than fix it. A clean build is the main check. After that, a run of the screen should show one screen view with the name "ForgotPasswordActivity".